The scrolling banner bar takes its cap, pulse trigger and state check from the general settings object, using `game.settings.mode` and `game.settings.state`. That object is the wrong source for a skill-energy bar. The bar should scale, clamp and pulse against the player's maximum skill energy. Its click should branch on the skill status, so that the bar reflects real skill data and not unrelated settings.

Right now the screen reads `game.settings.mode` in three places. `onShow` uses it as the upper bound when it clamps `offset`. It is the denominator in `MathUtil.scaleBetween`, which maps `offset` onto a height from 0 to `bounds.height`. `draw` also checks whether `offset` equals it to decide whether the pulse runs. The click path switches on `game.settings.state`, and only states 1, 3 and 4 notify `target`; anything else shows message 58200. These values should all describe skill energy. The nearby skill views are moving to `game.skillData`: `XunSkillCostView` reads its cap from `skillData.lvExpEntries`, and `SequenceScreen` looks up skills through `skillData.getSkillInfo`. So I am pointing this bar at `game.skillData.energyMax` and `game.skillData.status` as well, instead of wrapping the old settings fields.

The max value has to be the same in the clamp, the scale and the pulse equality. If they differ, the bar could fill without pulsing, or `onShow` could clamp to one number while the height is scaled against another. I am leaving the re-entry behaviour alone: `previousOffset` keeps the unclamped value, so clamping can trigger one more `onShow`. One edge case needs checking. If `energyMax` can be 0, the `scaleBetween` call divides by it, and I still need to look at how that helper handles a zero range. A test should check that `offset` is clamped to `energyMax`, that a full bar gives height `bounds.height` and starts the pulse, and that statuses 1, 3 and 4 notify `target` while other statuses show 58200.